When a signer's document requires location and location permission has been granted, the signing screen registers for location updates, but those updates probably keep running after the screen is closed or destroyed. That wastes battery, keeps the GPS listener alive past the activity's lifetime and can leak the activity. Location updates should start while the document screen is open and stop entirely once that screen is destroyed.

With a signer marked "LocationRequired" and ACCESS_FINE_LOCATION granted, SignDocActivity asks the LocationManager for updates once it is set up. My working assumption is that the registration is never undone on teardown. The listener is probably an anonymous object or the activity itself. If nobody calls removeUpdates when the activity goes away, the LocationManager keeps holding it, and every later document screen adds another listener on top. The cleanest fix is to keep a reference to the listener we register and remove it from the LocationManager in the activity's destroy path. Tying removal to onPause is an alternative, but that would also drop location while a dialog or the signature panel is up. Edge cases: the permission may be missing, or location may not be required, so no listener was registered. Removal has to tolerate a null or unregistered listener without throwing.

I also want a Robolectric test in SigningStepsTest. It grants the permission and serves a document whose signer has "LocationRequired":true. It then builds the activity through the home screen's intent with an ActivityController and reads the LocationManager's shadow. The test should assert that getLocationUpdateListeners is non-empty after setup and empty after destroy(). That pins both halves: updates do start, and they stop with the screen.